AutoBlendingTest and ShapeActivityTest switch off Robolectric's fake MediaStore provider, so a saved image is only recorded, never stored. These tests should run against the default provider and show that saving really lands in MediaStore, not sidestep the provider.

Right now each test class sets the system property robolectric.installFakeMediaProvider to "false" in a @BeforeClass hook and clears it in an @AfterClass hook. The comments give the reason: the fake provider refuses the _data column, as scoped storage does, while the phone lets this app (target SDK 23, legacy storage) put it. So with the fake provider turned off, the insert is only recorded. That means the tests never check that the save path works with scoped-storage rules, and each class carries a global property toggle that could leak if clearing ever fails.

I plan to delete both hooks and their now-unused AfterClass and BeforeClass imports in both classes, and let Robolectric install its fake provider as it does by default. This only works if the activities' save code no longer writes _data. That probably needs to change alongside, and the saving code still needs a look before I rely on it. I'd rather fix the app than keep a per-test escape hatch. The tests should pin down that the saved image can be queried back from MediaStore through the fake provider, not just that an insert was attempted.